The splash screen's image picker and camera capture each hard-code a 1080 by 1920 output size. The main editing screen defines its own maximum image dimensions. These should come from one shared definition so the three places cannot drift apart when the limit changes.

In SplashActivity, two builder setups set the same size: the gallery chooser that finishes with builder.a(107) and the camera capture that finishes with builder.a(106). Both set builder.d to 1080 and builder.e to 1920 as literal numbers. The comment even says the gallery path "uses the same 1080 and 1920 values as takePhoto". That shows the two are meant to stay in step, but nothing enforces it. MainActivity probably works within the same limits, so the values are really a project-wide maximum. I will point both setups at MainActivity.MAX_WIDTH and MainActivity.MAX_HEIGHT and update the comment so it stops quoting the numbers.

Elsewhere in the project, raw tool indices such as selectTool(5) are also being replaced by named MainActivity constants, so this follows the same pattern. I still need to confirm that MAX_WIDTH is 1080 and MAX_HEIGHT is 1920, so behaviour does not change, and that both are accessible from this class. A test should check that both request paths still give the builder 1080 for width and 1920 for height.